On the events screen, the pending transfers list only opens details for invites. Tapping a pending assign does nothing, so a member cannot see or accept tickets that were assigned to them. Accepting an invite also leaves things stale: the banner still counts the accepted transfer and the events list does not show the new tickets until the screen is reloaded. Assigns need a details sheet with accept, cancel and a "learn more" link. After either kind is accepted, the details should close and both the pending transfers and the events should refresh.

`PendingTransfersOverlay` casts `eventsState.pendingTransferDetailsState` to `PendingTransferDetails.Invite` and shows `PendingTransferDetailsBottomSheet` only when that cast succeeds. An `Assign` value fails the cast and nothing is drawn. The view model still holds the details, so the member taps a transfer and sees no response. The overlay also has no reaction to `pendingTransferAcceptanceState`. Probably only the list's own effect watches that state, and it closes the modal. No code asks the toast to reload the banner or the view model to fetch events.

I'll replace the cast with a `when` over the details state, so each kind gets its own sheet and `null` shows nothing. The assign branch uses `AssignDetailsSheet`. Cancel sends `ConsumePendingTransferDetailsState` and confirm sends `OnAcceptPendingTransfer(details)`, the same intents the invite sheet uses. The accept path therefore stays in the view model, and the overlay does not need a second route for assigns. For "learn more", the sheet needs somewhere to go. `GetAssignFlowLearnMoreUrlUseCase` gives me an intent to pass to `startActivity` on the `LocalContext`. I fetch the use case from `TicketsSdkKoinContext.koin` inside the click lambda, so the lookup only runs when the member actually taps the link.

For the reload after accepting, I could push the refresh into `EventsViewModel` itself. The banner, though, lives in the separate `PendingTicketsToastViewModel`. The overlay is one place that holds both view models, so it coordinates them. I'll add a `LaunchedEffect` keyed on `pendingTransferAcceptanceState`. It returns early unless the state is `ContentState.Data`. Otherwise it consumes the accept state with `ConsumeAcceptTransferState`, sends `PendingTicketsToastEvents.Refresh` to the toast, and invokes `GetEventList`. Loading and error states pass through untouched, so a failed accept leaves the sheet open for retry or cancel. Consuming the state means the effect won't fire twice for one acceptance. I expect the details to close as part of this, probably because the view model clears them on acceptance or on consume. I should still check that this happens for assigns as well as invites.

The order of the effects matters. The list's own effect closes it when the same acceptance state turns to Data. If my effect consumed the state first, the list might never see Data and would stay open. I'll declare mine after the list in composition and leave a comment saying why, so nobody moves it up later.

Outside this file, `AssignDetailsSheet` needs to take the details and the three callbacks. The use case has to be registered in the SDK's Koin module, and the view model's accept intent has to handle `Assign`, which I need to confirm. The KDoc on the overlay should mention both sheet kinds and the reload.

Tests should drive the real tickets activity with a seeded member who has one pending invite and one pending assign. For the assign, the test opens it from the banner's list and sees the assign sheet with its seat text. Pressing Accept should produce a PATCH to the assign endpoint. For the invite, the test checks that the event is not listed beforehand and that Accept closes the details. The banner should then reload, and the event should appear without a manual pull.